The dependency lookup methods on MibModuleImportManager take a "root module" name, but the multiple-module lookup starts from a set of modules, so that parameter makes little sense. MIB files can also live in a second, temporary directory that is not searched. Both methods should accept a second MIB directory, searched the same way as the first, in place of the root module.

Today getDependencyHierarchyForMultipleModules takes mibFolder, rootModuleName and modulesToLoad, and its Javadoc speaks of a single root module. That fits a single-module walk, but the modules to start from are already supplied in modulesToLoad, so rootModuleName is probably redundant or ignored. What is missing is a way to resolve imports from a second directory, such as a temporary folder holding newly uploaded MIBs. I replace rootModuleName with mibTempFolder and document that it is searched the same way as mibFolder. I change getMibModuleVersionConflicts to match, swapping rootModule for mibTempDirectory, since its comment says its parameters mirror the hierarchy method's. I update both Javadocs so they describe the new parameters.

Both parameters are plain Strings, so callers that still pass a module name compile but are now wrong. Every implementation and call site needs a careful look. Implementations also need to decide which folder wins when the same module is in both, and how to handle a missing temp folder. Tests should cover dependencies that resolve only from the temp folder, and version conflicts between the two folders.